The async processor classes for the IServices calls (friends, gearch, pearch, login, getUserinfo and others) refer to Thrift's server frame buffer type in a form that does not resolve. They should name it correctly so the sources compile against the Thrift library again.

Each processor imports and uses `AbstractNonblockingServer$AsyncFrameBuffer` in its `getResultHandler` signature. `AsyncFrameBuffer` is a nested class of `AbstractNonblockingServer`. In source it has to be named with a dot; the `$` form is only how the class is named at runtime. So the import fails, and so does the parameter type of `getResultHandler`. That method must match the signature it implements from `AsyncProcessFunction`, so getting the type wrong breaks every handler. The fix is to switch to `AbstractNonblockingServer.AsyncFrameBuffer` in both the import and the parameter of each file. The same mistake repeats across all the processor classes, not just friends.

I am leaving the project's own `$`-bearing class names, such as `IServices$AsyncProcessor$friends`, alone. Their form is unclear, and renaming them would spread well beyond this fix. The qualified parameter type still needs `AbstractNonblockingServer` itself to resolve in each file, so that needs a look. The check is that every processor compiles and `getResultHandler` still overrides correctly.